Method names across the activities are misleading. In MainActivity, the helper that only shows or hides the title bar's left button is called loadGoodsDes. The handler for the guide-first response is called onGoodsDesLoaded. That same handler name is reused in several other activities for unrelated responses: works, subjects, guide goods, the shopping cart and tags. Anyone reading the code is led to expect that goods descriptions are being loaded. I want each of these methods named for what it actually does. Behaviour must not change, so that future maintenance is less error-prone.

In MainActivity, loadGoodsDes(int visibility) only calls leftButton.setVisibility(visibility). It is called from start-up setup and from the tab-switch cases. The home and community tabs pass View.INVISIBLE. The Me tab passes View.VISIBLE and then sets the left background to the message icon. Nothing in it loads anything. The message handler routes what 554766705 to onGoodsDesLoaded, which dismisses loading and casts msg.obj to GuideFirstResp. So the second name is wrong too: the method handles a guide-first response, not goods descriptions. The names were probably copied from one activity to the next and never adjusted.

I'll rename the helper to setLeftButtonVisibility and the handler to onGuideFirstLoaded. The alternative would be to inline leftButton.setVisibility at each call site. I'm keeping the helper because it is called from several places, and a pure rename keeps the change mechanical and easy to review. I'll leave the message-code switch, the casts and the method bodies untouched. Both methods are private, so nothing outside the class can break.

The same misnaming exists elsewhere, and I'll fix it in the same pass so the name onGoodsDesLoaded no longer survives anywhere. MainActivity2 gets the identical two renames. MyWorks's works handler becomes onWorksLoaded, and its public loadGoodsDes(int position), which actually starts a delete request, becomes requestDeleteWork. That one is public, so callers such as an adapter or other classes calling it probably need updating; I still need to search the project for them. SubjectList gets onSubjectsLoaded. ProjectGoods and GuideGoodsActivity get onGuideGoodsLoaded. GoodsDetail gets onCartLoaded. SaveWorkActivity gets onTagsLoaded. Comments and Javadoc that mention the old names, for example in MyWorks and SaveWorkActivity, need to follow. I'll grep for both old names afterwards so no reference or stale comment is left.

No behaviour should change, so a test only needs to pin down what already holds. On tab switches, the left button is invisible on home and community and visible on Me. A 554766705 message still dismisses loading and processes the GuideFirstResp. The compile step catches any missed private call sites. The public MyWorks method is the one place where a missed caller matters most.